When the other side of a chat deletes its newest message and then sends another, that later message should still arrive and show as a new message. Today the test helper for acting as the other user can only post, so this case cannot be exercised in tests.

The OtherUser helper acts as the second party in tests. It holds a bearer token and shared headers, and it offers post, which sends JSON and checks that the response succeeded. It has no way to delete anything. The push test needs the other side to delete its latest message, "See you on Friday", and then send "Or Saturday", which should still show up as new. That follows what a real deletion does to the "newest message" state on the app's side, and the handling behind that probably lives in code that needs a look.

I'll add a delete(path) next to post. It reuses the same base URL, the same headers and the Authorization header, and the same isSuccessful check, so a failed call fails the test with the path and status code. No body is returned because the test doesn't need one. The test looks up the message id through BackendStandIn.records("messages"), calls delete on Chat/message/{id}, posts again, and checks that "Or Saturday" appears.